There is no test for a player that stops its PCM (concurrency) session before the service has answered the start request. When that happens, the session the service opens late has to be closed as soon as the answer arrives. Otherwise the account stays blocked and another of the subscriber's devices cannot start a stream. I want a test in the video playback suite that stops a session before its start is answered, then checks that another device of the same account can start streaming within a few seconds.

Today the playback tests reach the PCM service in one way only, through otherDeviceStartsStream. That helper logs in with the subscribed account, fetches the game's publish point to get a pcmToken, calls /pcm/start, and stops the session by pid unless asked to keep it. The token fetch is inline, so no other test can get a PCM token without copying the login and publish point calls.

The case I want to pin down sits in PCMManager. A caller can call start with a token and a listener, then call stop right away, before the service has replied. If the manager ignores the late answer, or only stops a session whose pid it already knows, the service keeps a session open that nobody owns. A second device of the account is then probably refused until that session expires. The outcome that counts is whether the account frees up.

I'll move the token fetch into its own helper, pcmToken(run, gameId), and have otherDeviceStartsStream use it. The new test can then drive PCMManager.getDefault() directly with a real token. I don't want to go through the player UI and try to time a stop against a pending network call, because that race would be flaky. Calling start and then stop in the same step puts the stop before the answer, which is the situation to test. The listener passed to start is a SimpleOnPCMChangedListener with empty onPolicyConflict and onTokenInvalid, since the test judges the result from the server side and not from callbacks.

To get the game id I open a finished game through VideoScreens.openFinishedGame and read it from the UIGame in the intent extra "nfl.app.key.extra.ui_game", so the token belongs to a real game. The late answer comes in asynchronously, so the check runs inside run.waitUntil with a 5000 ms limit and polls otherDeviceStartsStream(run, gameId, false) until it returns 200. With keep set to false, each successful probe closes its own session, so the polling leaves nothing behind. Checked exceptions inside the lambda are wrapped in AssertionError so a real I/O failure fails the test loudly and isn't mistaken for a timeout.

The test has to show that after an early stop, the session opened by the delayed start gets closed, and another device can stream again within the time limit. Whether PCMManager already handles this still needs a check when the test runs. If it fails, the fix belongs in the manager's handling of a start answer that arrives after stop.